The language selection screen loads the available languages, but nobody ever sees them. The list area stays empty, so users can't pick a language during onboarding. Its connectivity handling also hides or shows the whole no-internet view rather than its content layout. Users should see every loaded language as a tappable row with the current choice checked. Connected or offline state should toggle the right layouts.

Right now the observer on viewModel.languages only stores the presentation model and calls updateConnectivityView with connected set to true. Nothing ever feeds the rows in presentationModel.languageItemModels into recyclerViewLanguages. The binding exposes that RecyclerView, but it has no layout manager and no adapter, so the screen renders blank. I'll set a LinearLayoutManager on it and attach a LanguagesAdapter built from languageItemModels.orEmpty() and the view model. Each row is a radio button whose tap calls viewModel.selectLanguage, and checked state comes from item.isChecked. I rebuild the adapter on every emission instead of keeping one and diffing. That keeps it simple, since a new emission probably carries updated check states, and it follows what the country screen's list observer does. Using binding?. tolerates a view that is already torn down.

In updateConnectivityView I'll toggle noInternetBind.noInternetLayout instead of noInternetBind.root. I still need to confirm that noInternetLayout exists on that binding and is the right container. A test should check that an emitted model with N items gives N rows and that checked state matches. It should also check that a tap reaches selectLanguage, that a null item list yields an empty list, and that the connectivity toggle flips the two layouts.